Our Dagger factory classes null-check the values their modules provide through unrelated helpers: `a.e` from `androidx.cardview.widget` and `g.f` from a Crashlytics internal package. It is unclear what these calls do. Factories should use a dependency-injection check that clearly says what it does, so the generated code reads correctly and does not lean on other libraries' internals.

In `JazzMetricsApiModule_ProvideMetaHelperFactory`, the static provide method builds a `MetaHelper` from `JazzMetricsApiModule.INSTANCE.provideMetaHelper(...)`. It then passes the result to `a.e`, imported from `androidx.cardview.widget`, and returns it. Judging by the return right after, that call is probably meant as a non-null guard, but neither the name nor the package says so. Many sibling factories have the same problem, using either `a.e` or `g.f` from a Crashlytics internal package. That ties DI code to classes that have nothing to do with injection.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(helper)`. This is the Dagger runtime's own check for `@Provides` results. I won't write a local helper, because this one states the intent and already lives in a library the factories use, since they import `dagger.internal.Factory`. Control flow stays the same: check, then return. The same swap is needed in every factory using `a.e` or `g.f`, and I should look for any left over. A test could stub a null from the module method and expect the provide call to throw, plus confirm that a non-null helper comes back unchanged.